Two fixes are wanted in the udid-less tracker. For the HA init exception key, the exception text is written again into "error_type" instead of going into "event_msg", so that field is never filled. Separately, the "no" sequence numbers on reported events can be duplicated or skipped when events are reported concurrently.

In the exception-reporting path, the map already gets "error_type" from TrackDataHelper.optJsonString("error_type", exceptionStr). When the key is "sp_track_init_ha_exception_key", the special branch just assigns that same "error_type" value again, which does nothing. For this key the message belongs in "event_msg", so the branch should set map["event_msg"] from optJsonString("event_msg", exceptionStr). Whatever other keys are in the map should still be checked, because I can't tell from here whether "event_msg" is already set elsewhere and would now be overwritten.

The second problem is in the event path. It reads type1SeqNo or otherSeqNo, writes the value into map["no"], then increments it. That read-then-write is not atomic, so two threads can get the same number. Wrapping the type check and the increment in synchronized(this) on the tracker object is the smallest fix. It keeps the two counters separate, which the example comment depends on. Atomic counters would also work, but I would have to change the field declarations, and the lock stays local to this spot. A test should fire many type-1 and type-0 events from several threads and check that each type's "no" values are unique and contiguous starting at "0".